Our Robolectric job tests each wait for background work with their own hand-copied loop: pump the screen in short steps, up to a fixed number of tries, then carry on. When the wait runs out, nothing says so. The next assertion fails with a bare value mismatch, and that hides which step was slow or stuck. One test class keeps its own private wait helper, and another wait sleeps the thread instead. I want every such wait to go through one shared way of waiting, so a timeout names what never happened.

In this test the call is created, then opened in the detail screen, then its members are saved, with a wait after each step. Each wait is a loop of up to 300 rounds of Screen.pass(50), stopping early once its condition holds: the conference appears in MeetingRoutes.CONFERENCES, the topic TextView shows conf.topic, or detail.isFinishing(). If a condition never holds, the loop just ends. The assertEquals that follows then reports something like "expected 1 but was 0" and gives no hint that it was the server booking that never came. The same loop is copied through MeetingJobsTest and SsAppointCallDetailActivityTest. FriendJobsTest has its own waitFor(Callable) helper, and its IM-unbind wait sleeps with Thread.sleep(20) rather than passing the screen.

I am putting one static helper in ChatUsers, taking a description and a condition, and calling it from every one of these places. I am not promoting FriendJobsTest's waitFor. It has no description, so a timeout would still say nothing useful. The helper probably should fail with the description when it runs out of time. I still need to check how it handles the unbind wait, which used to sleep and not pump the looper. The lambdas capture conf, topic and detail. Each of these is assigned once, so they are effectively final and the captures compile.

I keep the assertions that follow each wait. They pin down the exact values: one conference, the matching start time, three members including c. The waits only decide when to check. The behaviour under test stays the same. What changes is that a stall now fails with its own message, such as "the call booked on the server".